When someone whose cédula already belongs to an existing customer pre-registers, the app offers them the "Ya tengo cuenta" route to claim that account. Leaving that route with "Volver al inicio" should bring them back to the login screen with the sign-up form gone. Right now nothing covers this path, and the half-filled sign-up must not linger behind the login screen. We need a UI test that fixes the behaviour in place.

In the sign-up tests, the helper llenarHastaCrearLaCuenta drives the whole pre-registration up to "Crear mi cuenta". It always types the cédula 23111444, so every run is a brand-new customer and the claim branch never appears. I'll give the helper a cédula parameter that defaults to that value, so the existing tests stay as they are. The new test can then pass the seeded claimable ID. Seed.CLAIM_NATIONAL_ID carries a leading "V", and the field takes only the digits, so I strip that prefix rather than add a second seed constant.

The new test fills the form as "luismora" with that cédula and taps "Ya tengo cuenta" within the step, using tocarEnElPaso so the tap can't land on a same-named node elsewhere. It then taps "Volver al inicio". It should pin two things. First, the login screen is showing, which I detect by waiting for "Pre-registrarme para una consulta". Second, no node with "Crear mi cuenta" exists, which shows the sign-up flow was dropped and is not just hidden beneath the login screen. That needs the onNodeWithText import. Whether the claim screen's navigation already pops the sign-up entries, or the app-side navigation needs changing too, still needs a look. If it doesn't pop them, the second assertion will catch it.